ProgressItemBinding still reads and writes the view model through `mViewModel`, but the field it inherits from ChannelProgramItemBinding2 is now called `viewModel`. The binding must use that name so the item renders the view model passed to `setViewModel`.

Today `setViewModel` registers the argument on slot 0, stores it in `mViewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.mViewModel` into a local. From that local it refreshes the progress value on any bit in 0x7, and refreshes text, colors, click handling and visibility only on 0x5. The field is probably renamed to `viewModel` in the base class as part of a wider naming sweep: other bindings are moving between `viewModel` and `mViewModel` to match their own parents. So the only fix is to point both the read and the write at the inherited name. A local alias would just hide the mismatch.

The awkward edge case is the setter's parameter, which is still named `mViewModel`. Once the field is `viewModel`, the store has to assign the argument to the field, not the field to itself, or the setter would silently keep a stale model. Renaming the parameter would make this clearer. The registration and dirty-flag logic stay as they are. A test should call `setViewModel`, run pending bindings, and check that the progress bar and title reflect the new model. Setting a second model afterwards should replace the values.